The app open ad manager attaches itself to the process lifecycle through an unclear internal member chain on an unclearly named lifecycle class. It should observe app foreground and background transitions through the public, supported process lifecycle API, so this keeps working across library updates and stays readable.

In the constructor, AppOpenManager registers itself for activity callbacks on dataHolder and then calls A_2.n.k.a(this) to get onto the process-wide lifecycle. Its @OnLifecycleEvent handlers need that observer registration to fire when the app comes to the foreground. The chain of one-letter fields on an unclearly named androidx.lifecycle class is probably the process lifecycle owner's singleton, its lifecycle, and addObserver, but nothing about it is documented or stable. I am replacing it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and swapping the import. The activity callback registration stays as it is.

Other references to A_2 elsewhere in the project probably need the same cleanup, and the lifecycle-process dependency must be declared in the build. ProcessLifecycleOwner sends ON_START right away when the app returns and only delays ON_PAUSE and ON_STOP, which matches what the ad trigger expects. A test should check that moving the app to the background and back calls the start handler exactly once.